The port constraints and edge groups that the tools store on a graph don't reliably shape the routes. After choosing fixed source and target sides, the polyline and channel routers can still start or end edges on other sides. Edges grouped at a shared end can also arrive at different points. The routers should honour these stored settings, since that is the reason for configuring them.

As far as I can tell, the routers treat every node side as equally good. The RouterBase path search and the OrthogonalRouter port choice pick whichever side gives the cheapest path. They do not read SOURCE_PORT_CONSTRAINT_KEY, TARGET_PORT_CONSTRAINT_KEY, SOURCE_GROUPS or TARGET_GROUPS. RoutingStage's spreading pass then moves vertical segments apart, and that can separate ends that ought to meet. My plan is to read the stored PortSideFlags side for each end, with ANY when none is set. For a group, I key it by node, end and group value. The first routed edge of a group fixes the side in RouterBase, or the actual port in OrthogonalRouter, and later edges of the group reuse it. That lets a group agree on its ends without a separate planning pass. Self-loops should not fix a group side. The spreading pass has to leave the first and last segment of grouped ends where they are. The polyline and channel routers probably build on RouterBase and need to apply the side check in their own searches; I still need to check that.

The tests should pin down two things. With SOUTH at the source and NORTH at the target set through PortConstraintsProcessor, every edge in the fixture should leave at the source's y plus 30 (probably the node height) and enter at the target's y, under both the polyline and channel routers. With automatic edge groups, e0, e1 and e2 should share one target point, since they probably share a target node in the fixture.